The view-binding classes for our dialogs and layouts, such as the pay-password layout with its six password cells, close icon and "forget" link, look up their child views through R.ViewIds. That does not match the standard R.id resource class that Android generates for view ids. It should be R.id everywhere, in the bindings and in hand-written dialogs like StarVipQRCodeDialog. The goal is for these screens to resolve their views through the normal id constants, so the project builds and stays consistent with standard Android conventions.

Each bind method in ViewPaypassLayoutBinding works through a labelled missingId block. It assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a required view is null. That way the id of the first missing view survives for the error report. The constants it uses are all R.ViewIds members: gv_pass, iv_close, tv_forget, tv_pass1 to tv_pass6 and tv_passText. Standard Android code refers to view ids through R.id, the conventional nested class for them. So R.ViewIds is the odd one out here, and probably the reason these references do not line up.

The fix is to switch each constant from R.ViewIds.x to R.id.x and keep the field name the same. I will not add an alias class or a ViewIds typealias to keep both spellings alive. That would keep the non-standard name around and leave two ways to say the same thing. The control flow, the view types, the order of lookups and the null checks all stay as they are. Only the qualifier changes.

The same edit has to land in every binding that uses R.ViewIds, including DialogOutOfStockBinding, DialogFsCollectionBinding, DialogRefundCountBinding, DialogRefundReasonBinding, DialogEditUserInfoBinding, DialogVipQrcodeBinding and DialogStarVipQrcodeBinding. StarVipQRCodeDialog imports com.dalvezo.shop.R.ViewIds directly, so that import has to go and its findViewById calls need to use R.id. After that I will search the whole project for any remaining ViewIds reference. A test should check that the module compiles, and that inflating the pay-password layout and calling bind returns a binding with every field non-null. It should also check that a layout missing one of these ids still produces an error naming the first missing id.